The divider setup in the usage detail bottom sheet is written more verbosely than the rest of this method, which already passes raw integer flags such as the date-range format value. It should be tidied into a compact form, with the list still looking and behaving exactly as it does now.

Right now `UsageDetailSheet` builds a `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and then sets `R.drawable.list_divider` through `getResources().getDrawable`. The statement spreads over several wrapped lines. The same method passes a bare integer flag to `DateUtils.formatDateRange`, so the divider code is the part that stands out. I want it to follow the same compact style and fit on two lines, without changing what the user sees.

Since I'm passing the literal `1` for orientation, everything depends on it matching the vertical constant. As far as I know, `DividerItemDecoration.VERTICAL` mirrors `LinearLayout.VERTICAL`, which is 1. I'll confirm that against the RecyclerView version in use. A wrong value would either draw horizontal dividers or throw `IllegalArgumentException` from the constructor. The deprecated `getDrawable(int)` call stays as it is, and so do the layout manager and adapter. A check worth keeping is that the sheet's list still draws its dividers between rows, one below another, using the `list_divider` drawable.